In Vector's string-building code, the local that records the builder length after the events part is named preVectorsStringBuilderLength. It actually marks where the transactions begin, so the name misleads readers. It should be renamed to match what it holds, with no change in output.

The method appends the events part and EVENTS_STRING_DELIMITER, then records stringBuilder.length(). In the loop over transactions, TRANSACTION_STRING_DELIMITER is appended only when the builder has grown past that recorded length, so the first transaction gets no leading delimiter. The comment above already describes it this way, with the example {events: E; transaction: T1; transaction: T2}. But the variable is called preVectorsStringBuilderLength, which suggests it concerns vectors rather than transactions. It is probably left over from copying similar code, and it makes readers wonder whether it guards the wrong thing.

I am renaming it to preTransactionsStringBuilderLength and updating the one comparison that uses it. The condition, the comment and the logic stay exactly as they are. I am not switching to a boolean first-item flag, because the length check already works and the goal is only a clearer name. Since the variable is local, nothing else has to change. A test of the string form with zero, one and several transactions should pass, with no delimiter before the first transaction.